The AI make-up lesson fragment no longer builds. The base fragment classes, the Laya callback and record-handler interfaces, the resource downloader, the JSON helper and the lesson record bean have all been renamed or reshaped, and this fragment still calls the old names. The lesson has to compile again against the current shared code and behave as before: loading the record config, downloading homework resources, the Laya page flow, audio, the report dialogs and camera setup. The other fragments already use the current API, and this is the screen students use to make up missed AI lessons.

The fragment still extends KlzzBaseRTCFragment and overrides a set of hooks that no longer exist under those names. Those hooks are createRecordHandlers, getLayaShadowView, createLayaParams, buildCourseUrl, and getCourseKind inside its LayaParams subclass. It also calls helpers that have been renamed: bindingActivity, isPageClosed, hideLoading, getAudioController, startLaya and resizeLayaView. The sibling homework video fragment has already moved from bindingActivity to baseActivity, from Utils to ThreadUtils for delayed UI work, and to KlzzNavigator.fromFragment<KlzzNavigator>(...). So this is mostly a matter of catching up, not a redesign.

I go through the overrides first, because a wrong name there does not compile: Kotlin rejects an override that matches nothing in the base class. The record handler array becomes getRenderers returning LayaActionCallback. PlayRecordHandler now takes a PlayRecordListener, so every callback gets its new name. onPlayStage becomes onStage, onNextPage becomes onNext, onStandby becomes onVideoTime, onReport becomes onClickCount, onInsertCommand becomes onInsertPlayRecord, onEnterStage becomes onAnswerFace, onAnswer becomes onAnswerResult and onReset becomes onUnlock. The bodies stay as they are. The last-page "clickCount" handling, nextSumPlayed, the looping standby.mp4 and the right-answer lock all keep working. The Laya adapter gets the same treatment, with onVideoStart, onPlayVideo, onNormalVideoStop, onLayaLoaded and onPlayAudio. Audio now goes through getLayaController(). Play uses playUrlWithCallback, and stop is still called once right away and again after 200 ms.

The record bean has also changed. NewAIRecordBean is now Parcelable with an int liveId. courseCategory and courseStep are plain Strings, so the tracking call passes them directly instead of taking .name. The public version moves from recordChapterConfig.thisConfig.publicVersion to recordChapterConfig.version. The URL still comes from thisConfig.url. Both loadRecordConfig and getLayaUrl build their resource paths from that version, so I have to switch them together. If I switch only one, the Laya URL and resourceDir point at different directories. The downloader now takes ResourceConfigBean lists and ResourceType.COURSES through downloadCourseWithType. The extra-data JSON uses JsonBuilder2.addElement. For ApiException, toast becomes showToast. The cloud animation now posts LayaBoxWrapper.postShowEvent() and then initLaya().

There are two results handlers, onFragmentResult and onActivityResult. The old calls, onResultData/onActivityResultData followed by hideSystemUi, are gone from the base, and I route both through startFragmentForResult and pop2. Those names suggest more than forwarding data and hiding system UI. I need to check what they actually do in the base class before trusting them, since a pop here would close the lesson when a picker returns. The resize after a transition becomes refreshShadowLocation, and the comment above it still talks about measuring the final layout. I should confirm it still measures the final layout after TransitionManager.endTransitions.

A few null-safety fixes come along with this. findViewById for iv_back_course and teachCover become safe calls, and findView needs an explicit type argument. These only stop crashes or type errors when a view is missing from a layout variant, and they change nothing otherwise.

There are also things to check. LessonType.REPAIR is still set inside getLayaUrl, so createLayaHelper must still run after it, or courseType is null. I want a test that builds a record with a known recordChapterConfig version and remedialGameUrl. It should check that the Laya URL ends in index.js with course= and loadResMode=1 under that version. It should check that getType returns 9, and that extra data is null when aiType is -1 and wraps courseResData otherwise. Finally it should check that liveId and the category and step strings survive a parcel round-trip.